The orders list treats its cards inconsistently. A third-party order's view data uses its own field names (orderId, statusViewData, plannedDeliveryDate), while the list and its card composables need every order to expose the same id, tracking number, status and provider. We want third-party cards to carry these common fields, including which provider the order came from, so the list can handle all order kinds uniformly.

The third-party view data factory builds OrderViewData.ThirdPartyOrderViewData with orderId, statusViewData and plannedDeliveryDate. Only the status and the delivery date are transformed; every other field passes through from TrackOrderData unchanged. OrderViewData is now a sealed interface with common members: id, trackingNumber, orderStatusViewData and orderInfoProvider. The third-party data class implements it and names the formatted date plannedDeliveryDateText, which is the same name the CDEK card uses. The old argument names will no longer compile, so the factory has to use the new ones.

The provider is a required parameter on the third-party class, unlike the CDEK class, where it defaults to Cdek. The factory must therefore pass OrderInfoProvider.ThirdParty itself. It sets that value directly and does not read it from the input. This factory only ever builds third-party cards, and reading the field would tie the factory to a particular input type. The orderStatusViewData helper and the plannedDeliveryDate helper keep their current behaviour. A null planned date still goes through that helper and should probably give null text. Callers and tests that read orderId or statusViewData need updating. A test should check that the factory output carries the ThirdParty provider, the id copied from the input, and the formatted date text.